The checkout observer that reacts to LiveData emissions is hard to read and review. The emitted value is called `o`, locals are numbered (`view2`, `view9`, `fragmentManager2`), and visibility is checked and set with raw numbers like 8 and 0. One boolean is called `animate` even though it only decides whether the back stack is popped. I want the code to read clearly, with names that say what each thing is and the standard visibility values used, while every action type behaves exactly as it does today.

`CheckoutObserver.onChanged` switches on `actionType` and casts the incoming object for each branch. Depending on the type, it toggles the action bar, reports an `ErrorResponse` and finishes, pops the back stack, dismisses a dialog, wires the cancel-dialog buttons, installs a `BankFragment` into `offersContainer`, enables or disables the pay button, shows or hides `overlayView`, sets the title, or, by default, sets the merchant logo drawable. The logic is fine. The problem is that almost every name hides its meaning. `o` says nothing, `view` through `view11` are all reads of activity fields, and the pay-button branch compares `getVisibility()` against 8. A comment is needed to explain that 0 and 8 mean VISIBLE and GONE.

My plan is to rename without restructuring. The parameter becomes `value`. Each local takes the name of the field it reads: `contentView`, `progressView`, `payButton`, `overlayView`, `titleView`, `childFragmentManager`. The boolean in case 2 becomes `popFragment`, because all it does is gate `popBackStack()`. The literals 8 and 0 become `View.GONE` and `View.VISIBLE`. Those constants carry exactly those values, so the comparisons and `setVisibility` calls are unchanged. The comment that translated the numbers goes away, and the case 6 comment just says "GONE".

The code suggests a bigger cleanup that I'm choosing not to do here. `activity.contentView` is read twice in cases 4 and 5, and `activity.payButton` is read twice in each pay-button branch, with a separate null check each time. Merging those into one read would be tidier. But it would change evaluation order slightly, and it turns a naming change into a logic change. So I keep the double reads and only give them distinct names. In case 6 I use `payButton` for the alpha step and `button` for the enable step. In cases 4 and 5 I use `contentView` and `sheetView` for the two reads. The second name isn't perfect, but it avoids shadowing within the branch and keeps the structure identical. The locals in the if and else arms are in separate blocks, so reusing `payButton` and `overlayView` there is legal Java.

The edge cases to watch are the ones the existing comments describe, and they should stay true. If `progressView` is null, the pay button still ends up disabled at alpha 0.5. The pay button is enabled only when enabling is requested and the progress view is GONE. Case 2 still ignores false. The default branch still has no null check on `img_merchant_logo`. All the casts keep their current types and order, so a wrong payload type fails the same way it does now.

Nothing outside this method needs to change. The class name, the constructor, `actionType`, and the listeners it creates (`MultiActionClickListener`, `YesClickListener`, `SearchClickListener`) keep their signatures and arguments. The `BankFragment` setup, including the "BankFragment" tag and the "offersList" argument, stays as it is. Every name I introduce is local, so callers are unaffected.

Since this should be behavior-neutral, a test should pin the current behavior per action type, ideally before the rename and again after. For case 6, the test should cover three situations. When enable is true and `progressView` is GONE, the button gets alpha 1.0 and is enabled. When `progressView` is visible or null, the button gets 0.5 and is disabled. When enable is false, the button gets 0.5 and is disabled. Case 7 should check VISIBLE for true and GONE for false on the overlay. Case 2 should check that `popBackStack` is called for true and not called for false. Case 8 should check that the title text is set.